The SMS conversation fragment no longer lines up with the accessors that its session and message-item types now expose. Their contact and auto-reply lookups go by different names, so the fragment has to follow those names and build again. Behaviour should not change. Closing the dialog should still wait for the keyboard to hide first. The auto-reply input state should still apply only when auto-reply is on and allowed, and the message context menu should behave as before. The private keyboard-hiding helper should also no longer share its name with a boolean parameter.

Today the fragment reads the contact from an SmsSession through getContact() and returns false when it is null. When a session item is set, it applies the auto-reply input state only if activeSession is non-null, the item's isAutoReplyActive() holds and allowAutoReply is set. Those calls have to move to getSelfContact() and isAutoReplyEnabled(), the names the session and item types now use. Around the project, other call sites are being moved to new accessor names in the same way. Examples are the monitor info's getRemoteInfo(), PeerInfo's refreshContactInfo() with its displayName and type fields, and the TabReselectedEvent with its getTabId(). I keep the null check and the three-part condition exactly as they are. I still need to confirm that getSelfContact() returns the same contact that getContact() did, since its name could be read as the user's own contact rather than the conversation's.

The private helper hideKeyboardIfShown(View) hides the soft input and returns true only when keyboardDetector reports the keyboard open. showMessageMenuAt takes a boolean parameter with that same name. Java allows this, but a call like hideKeyboardIfShown(view) inside that method reads as though it used the flag. I rename the helper to hideKeyboardIfOpen rather than renaming the parameter, which leaves the method's signature alone. Then I update both callers: dismiss(), which posts the delayed close, and showMessageMenuAt, which stops the list scroll and posts the delayed menu.

Nothing here should change runtime behaviour. A test should check a few things. dismiss() still delays only when the keyboard was open. The auto-reply input state is applied only when auto-reply is enabled and allowAutoReply is true. The contact path still returns false for a null contact. Beyond that, a clean compile against the renamed APIs is the main check.